The end-to-end UI tests press buttons by calling each view's click handler directly. That call fires even when a real user could not press the view: when it is disabled, hidden, or not clickable. So a test can pass while the screen it drives is broken for people, for example a confirm button that stays greyed out. I want every button press in these tests (saved competitions, qualifiers, club manager, cup steps) to go through one shared path that acts like a real tap, so the tests fail when the user could not do what the test does.

These tests drive the app through Robolectric. A press is written as a bare `performClick()` on whatever `findViewById` returns: the saved-competition dialog's `confirmButton`, `internationalTypeRow`, the qualifier select's `btnBack`, the centre's `qcSimulateButton` and `textView22`, and the main menu entry from `AppStart.menuEntry`. The same form appears in `CupSteps.choose`, `CupSteps.start`, `QualifierTest` and `ClubManagerTest`. Rows already go through a shared helper, `AppStart.tapRow`, and there is a `CupSteps.touch` used where a test wants to press something that should do nothing. Plain buttons are the only presses with no shared path.

The trouble is what `performClick()` skips. It runs the listener whether or not the view is enabled, visible or attached, so it proves nothing about what a user can actually reach. `startAndDeleteWaitForASavedCompetitionToBeChosen` asserts that `confirmButton` starts disabled. That is exactly the kind of state a direct click ignores. If a layout change hid the `btnBack` on the qualifier screen, or left a confirm button disabled after a valid choice, the current tests would go on passing.

So I'm routing every press through one helper, `AppStart.tap(View)`, sitting next to `tapRow` and `idle`. It should probably first check that the view is present, shown, enabled and clickable, failing with a clear message if not, and only then click. I keep it to a single call that takes the view, rather than adding an assertion before each `performClick()`. Inline assertions would be repeated dozens of times across files and would be easy to forget on the next test. A per-id helper would not fit the calls that reach views through `binding.groupSetting5` or a view holder's `itemView`. Taking a `View` covers all of these call sites unchanged. I'll leave `CupSteps.touch` for the deliberate "press and nothing happens" case. I still need to look at how it behaves so the two don't overlap or contradict each other.

Edge cases: `AppStart.menuEntry` returns a view inside the main screen's menu, and its clickable part may be a child or parent of that view. I need to check that the helper's checks hold for what it returns. The drag in `ClubManagerTest` and the row taps stay as they are. Callers that follow a press with `AppStart.idle()` keep that call. I won't fold idling into the helper unless every caller wants it, because some tests read state straight after the press. The `ivMoveDown` inside a RecyclerView item also needs checking, since it may only become visible once the row is selected. That happens via `tapRow` just before, so it should pass.

What must change beyond this file: `AppStart` gains the helper, and every `performClick()` in `CupSteps`, `QualifierTest`, `ClubManagerTest` and the other UI tests is swapped over, so no direct clicks remain. The tests should pin down that each existing flow still runs: a saved World Cup resumes with "SAVED DATA 1" and type 2022, and a qualifier resumes at its played match number. They should also show that the helper refuses a disabled view, which is the state the saved-competition dialog's confirm button starts in.